The watcher that gates the Connect button calls an unclear helper, m_2.d0, imported from an androidx.appcompat package. Readers cannot tell that it checks for a valid email. The check should use the app's own clearly named email validation, with Connect behaving exactly as it does now.

Right now FirstFieldWatcher.afterTextChanged enables connectBtn only when m_2.d0 accepts the edited text and secondInput is not blank. The doc comment names m_2.d0 too. That name says nothing about what it checks, and it sits under androidx.appcompat.widget even though it is app logic. The shared app.common helpers include isValidEmail, a String extension. I switch to s.toString().isValidEmail() so the call reads as a sentence, and I update the comment to match.

I keep the rest of the condition as it is. That covers the isNullOrBlank check on the second field and the fact that it reruns on every edit. SecondFieldWatcher, PaymentEmailWatcher and EmailTextWatcher call the same helper, so I move them in the same pass. That way m_2 does not linger in half the callers. I still need to confirm that isValidEmail accepts and rejects the same inputs as d0, probably a Patterns-based check. A test should pin down that Connect stays disabled for an invalid address or a blank second field, and becomes enabled only when both pass.